LoginOutDialog and our other dialog fragments call view-lookup and fragment-transaction helpers through unclear one-letter methods such as a, d, i and e. Nobody can tell what they do. Each dialog should say plainly how it finds its views and how it shows itself, with behaviour unchanged.

In LoginOutDialog, two required TextViews are fetched with ViewBindings.a(id, view). missingId moves forward as each lookup succeeds, so the first absent view is the one reported. Its show override calls fragmentManager.d(), then transaction.i(0, this, tag, 1), then transaction.e(). I read that as beginning a transaction, adding this fragment with no container and the given tag, and committing. From the call pattern, the commit is probably the variant that tolerates state loss, but I still need to confirm that. If e() is a plain commit, switching changes behaviour after onSaveInstanceState.

I'll use ViewBindings.findChildViewById(view, id), taking care that the argument order flips, and beginTransaction, add(this, tag) and commitAllowingStateLoss. The missingId chain and the LinearLayout root cast stay as they are. ErrorDialog, NotificationTaskDialog, NotificationTaskDialog2, DrawAmmountSuccessDialog and ScoreDialog share the same pattern and change alongside. Tests should pin down two things: showing the dialog after state is saved does not throw, and a layout missing a view still reports the first missing id.